The object operation service fails on media items that have no stored description type. Right now it reads the name from the description for every item, so items without a description probably break the operation. Such items should still show a sensible name in the progress updates, taken from their URI, so the operation can go on.

At both places where the service walks a media cursor, it reads `type` from `getDescriptionType()` and decodes `uriString` from the raw data bytes with the platform default charset. Then it always calls `getDescription().getName()`. When `type` is null, the description is probably missing as well, so that call likely fails before the cursor is closed and before `sendProgress` runs. The same pattern appears in the main loop and in the photo-position path, so I need to change both.

The fix is to test `type == null` and, in that case, use the last path segment of the parsed `uriString` as `name`. Items that have a type keep the current behaviour. I key the check on the value already read rather than calling `getDescription()` a second time. Two edge cases remain. `getLastPathSegment()` can return null for a URI with no path, which would send a null name to `sendProgress`. The default-charset decoding also stays as it is. A test should use an item with no description type and confirm that the progress name is the URI's final segment and that nothing throws.